On the study reward screen, when the user's bamboo count drops to zero (for example after redeeming all of it), the bamboo slips previously drawn stay visible instead of clearing. Also, a failed network request just closes the waiting dialog silently, leaving the user with no idea what went wrong. Both should give accurate feedback.

When the reward data comes back, the code sets the bookmark text and then sizes bambooAdapter from bambooNum. The first branch only fires for bambooNum > 0 and up to 15, and the second only for more than 15. A count of exactly zero matches neither branch, so setItemCount is never called and the adapter keeps its old count. After the user redeems their last bamboo and comes back, the list still draws the old slips even though the text says 竹子：0. Making the lower bound inclusive lets zero reach setItemCount(0) and clear the list. The cap of 15 is unchanged.

In onError the waiting dialog is dismissed and nothing else happens. I'll add a ToastUtil toast saying 网络错误，请稍后重试 so the failure is visible.

The test should redeem all the bamboo, dismiss the popup, and go back home. It should then check that the screen shows 书签：7 and 竹子：0, and that the rv_bamboo_num adapter's item count is 0.